LiveRoomAudienceTest runs its Robolectric test under a bare Android Application, not the app's own application class. So whatever app-level setup the real class does at startup is skipped. The audience room test should run under the same application the app ships with, so it checks realistic behaviour.

Right now LiveRoomAudienceTest is configured with @Config(application = Application::class, qualifiers = "w360dp-h4000dp"). Robolectric therefore boots a plain android.app.Application. Any initialisation that ArtVideoApplication performs in onCreate never happens, and the room screens may depend on it, probably the Utils initialisation or the IM/SDK setup. The test also uses Utils, SPStaticUtils and V2TIMManager. My guess is that they rely on that global state, so under the generic application they either fail or only work because each test initialises things by hand.

I'll point @Config at ArtVideoApplication and keep the tall-screen qualifiers exactly as they are. The stack of wrap_content views still needs them so the message list stays on screen. Setting the application per test class is cheaper than putting it in a global robolectric.properties, and it leaves the other tests alone. Still to check: whether ArtVideoApplication.onCreate reaches for real network or native SDKs that Robolectric can't run, since that may call for test guards. I also need to see whether any manual setup in the test now runs twice. The test should confirm that the audience room renders and handles messages under the real application.